When a photo is taken for one of the three picture slots in the add screen and the result comes back, the slot is marked as "shot" straight away, even if the bitmap cannot be loaded or the compressed file cannot be written. The slot then counts as having a photo while its image view stays empty and its delete button stays hidden. A slot should only count as filled once its picture is actually displayed, so that later steps do not rely on a photo that is not there.

In onActivityResult, each of the three camera branches (CODE_CAMERA_REQUEST1, 2, 3) sets cropImageUri from fileCropUri and then sets is_shoot1, is_shoot2 or is_shoot3 to true right away. Only after that does it call PhotoUtils.getBitmapFromUri. If that returns null, the if block is skipped, yet the flag is already true. Inside the block the code opens an output stream, compresses the bitmap into it, puts the bitmap into img1, img2 or img3 and makes del1, del2 or del3 visible. If opening the stream throws FileNotFoundException, the catch only prints the stack trace, and the flag still says a photo exists. Other code probably reads these flags to decide what to upload or show, so it can act on a missing image.

The fix I plan is to set each flag inside the try, directly after the image view and the delete button are updated. That way the flag turns true only when every step before it has succeeded, and it stays tied to what the user sees. One alternative is to reset the flag to false in the catch and in the null-bitmap case. That needs more branches and would wipe out a photo already taken for that slot if a retake fails. Leaving the flag untouched on failure keeps any earlier state as it was. cropImageUri is still assigned early in each branch. I should check whether anything reads it without first checking the flag.

Tests should cover four cases for each slot. A camera result whose bitmap cannot be decoded must leave the flag unchanged. A write that fails with FileNotFoundException must also leave it unchanged. A successful capture must set the flag and make the delete button visible. A failed capture after an earlier success must keep the earlier true value.